On the brewing screen, the tea's brewing temperature shown on the temperature map is wrong in some states: when the app asks you to flip the bottle, while it is brewing, and when brewing completes. The number does not match the tea's brewing temperature in the chosen unit, although the unit label is right. The screen should show the selected tea's brewing temperature, converted once into the current unit, so that users can trust what the bottle is doing.

In BrewingMain, three places set txt_curnt_temp_map from GlobalData.selectedTeaBrewingTemp: the flip-your-bottle prompt, the "We are brewing your tea" state, and the "Brewing Complete. Reflip your teplo" state. Each one parses the stored value with Integer.parseInt and then passes it through GlobalData.tempValue twice before adding the temperatureUnit label. tempValue probably turns a stored temperature into the display unit. If so, nesting it converts an already converted number again. With the unit set to C, the shown value ends up far from the tea's real brewing temperature. If tempValue does nothing in one unit, the bug only appears in the other, which would explain why it can go unnoticed.

The fix is to call tempValue once in all three places and keep the parse and the unit suffix as they are. I will not try to undo the extra conversion some other way, because a single call is what the code means. I still need to check the other places in the file that show temperatures, so the screen stays consistent, and to check what tempValue does for each unit. A test should open the brewing screen with temperatureUnit set to C and a known selectedTeaBrewingTemp. It should step through the flip, brewing and complete states and check in each one that the map text equals one tempValue conversion plus the unit.